Once someone buys premium from the premium screen they reach from the splash, confirming the success dialog just closes the app; they never reach the main screen. A paid user on a later start can also land on the premium screen again after the splash's rating and onboarding steps, and that screen then only closes. Every way out of the splash-opened premium screen should lead to the main screen: close, back, the success dialog's continue, and the remove-ads dialog's continue. The onboarding home path should send a paid user straight to the main screen.

Today `PremiumActivity.close()` starts `MainActivity` when `fromMainIntent` is set and then calls `finish()`. Back goes through `close()`, so those exits behave. The success dialog and the remove-ads dialog seem to end the screen another way, probably by calling `finish()` from the billing base class. That path skips the main-screen hop. The splash has already finished by then, so a user who has just paid is left with nothing on screen.

The same kind of gap exists in `SplashActivity`'s onboarding dismiss listener. On the home path, an unpaid user gets `PremiumActivity` with "MAIN_INTENT", which is correct. The paid branch, though, starts a bare `PremiumActivity` with no extra. A paid user who reaches onboarding therefore sees the premium screen again, and leaving it only finishes. `openNextScreen` already sends paid users to `MainActivity`, so that branch should do the same thing.

For `PremiumActivity`, I could find each dialog callback and route it through `close()`. But any new exit added later would need the same care. Moving the main-screen start into an override of `finish()` covers every exit at once, wherever it comes from. `close()` then becomes plain `finish()`. That ordering matters: if `close()` kept its own start and also called the overridden `finish()`, `MainActivity` would be launched twice. When `fromMainIntent` is false, `finish()` still only finishes, which is what the settings-style entry expects. I'll update the class comment to say that any finish goes on to main. I'll also update the splash listener's comment to match the new paid branch.

In the test, the purchase test currently uses `open(true)` and then calls `splash.openNextScreen()` by hand. That skips the real timed flow, and it never checks where the premium screen leads after the success dialog. I'll switch it to `openFromSplash()` so the screen really carries "MAIN_INTENT". After the success dialog's continue, it should assert that the next started activity is `MainActivity`.

The test then starts a splash as a paid user. It keeps the checks that `sdkInitialized` is false and `splashDelay` is 150, and lets the looper run a second instead of calling `openNextScreen` directly. It expects `MainActivity`. A further splash start shows the rate dialog first. The test closes it through `btn_close`, skips onboarding, and expects `MainActivity` again, not the premium screen. That sequence is probably driven by a launch counter that I should check rather than assume; the test depends on the second splash start in the test showing rating and onboarding. The remove-ads test should click its dialog's continue and assert `MainActivity` as the next screen.

To keep these tests readable, I'll pull the onboarding skip into a `skipOnboarding` helper, casting to `OnBoardingDialog` found by the "tutorial" tag. I'll add a `nextScreen` helper that returns the class name of the next started activity for any `Activity`. That needs imports for `Activity` and `OnBoardingDialog`. The purchase test gets a name that says what it now covers: the purchase leads on to main, and so do the paid user's later starts.